The emote panel marks each FaceInfo entry with a bare integer type: 4 for a tier header, 1 for the recent title, 8, 14 and others. Builders and the view delegates that choose a layout must agree on these numbers by hand, so a wrong literal silently gives the wrong row. Make every use refer to one shared, named definition of each type.

Right now EmotesSubController builds a header entry for each subscription tier (1, 2, 3) by calling setType(4), with desc and hold set to "title_emotes" and the tier digit as the name. Items of that type are then matched by AllEmotionDelegate and TitleItemDelegate, which compare getType() against the same literal 4. Nothing ties the builder and the matcher together except the bare number, and FacePanel, VodListInputUtil, EmoteDetailObserver and the grid delegates repeat the same pattern for other types. A typo in any one place would send an entry to the wrong delegate with no error.

I am adding named constants on FaceInfo and using them everywhere, not a local constant in each file, so builder and matcher share one definition. DATA_TYPE_TITLE_EMOTE has to keep the value 4, or tier headers stop matching their delegates. Only the literal changes in this controller, and the tier branches and their empty checks stay as they are. I still need to check that no other file compares types against bare numbers. A test should assert each constant's numeric value and that a tier header built here is handled by the title delegate.